The app-list activity leaks resources. The styled attributes it reads for animations and backgrounds are never released. When the activity is destroyed while loading is still in progress, the loading dialog can stay attached to the dead window. Both should be cleaned up so rotations and exits don't leak or crash.

While reading the theme attributes, the code gets a TypedArray, typeArray. From it, it pulls mFinishAnim, mItemBg and mListBg through getResourceId, and then it simply drops the array. TypedArrays are pooled and are meant to be recycled once the values are read. I'll call recycle() right after the last getResourceId, still inside the block that obtained the array, so the branch where no array exists is untouched.

In onDestroy the code detaches mTask by calling removeCallbacks(this), so the loader no longer calls back into the activity. That also means the callback that would normally close the loading dialog never runs. The dialog then outlives the activity, which usually produces a leaked-window error. I'll call dismissLoadingDialog() at the end of onDestroy, outside the mTask check, so it runs whether or not a task exists. I need to confirm that dismissLoadingDialog tolerates a null or already-dismissed dialog. A test should destroy the activity mid-load and assert that no dialog is left showing.